The actor logic is full of bare numbers whose meaning is not obvious: key bitmasks such as 4112 and 8256 for left and right, 240 and 320 for the visible view size, and 7 for the screen id of the playable stage. Anyone reading or changing movement, culling, respawn or scroll code has to guess what these stand for, and a change to the screen size or key layout would mean hunting down every copy. I want these values expressed by name so the code explains itself. Behaviour must stay exactly the same.

The actor code repeats a few raw values in many places. `setSpeed` tests `GameBase.keyPressed` against 4112 to face left and 8256 to face right. The off-screen and in-view checks (`isOffScreen`, `isInView`, `isOffScreenX`) add 240 to a horizontal edge and 320 to `GameBase.scrollY`. The same 240 appears where revived enemies are placed 30 px past the right edge, where the scroll range is clamped to `GameBase.scrollX + 240`, and where an actor that has fallen behind is moved to `scrollX + 240 + 50`. Finally, `moveWithCollision` and case 36 of the update switch compare `GameBase.nextScreen` against 7. Nothing is wrong with how these behave, but 240 and 320 read as the view's width and height, the masks read as combined left and right key bits, and 7 reads as the stage screen, and none of that is stated anywhere.

I'm going to put names on these values instead of leaving literals with comments. Comments near the numbers already exist in places ("the 240 px view") and they drift easily; a named constant travels with the value. The width and height belong with the scene and scroll code, so I'll use `SceneLoader.VIEW_W` and `SceneLoader.VIEW_H`, next to `leftBound`, `rightBound` and `scrollTo`. Screen ids belong with `MainGameCanvas`, which already holds screen state like `loadDone` and `inBattle`, so 7 becomes `MainGameCanvas.STAGE`. The key masks become `GameCanvas.LEFT` and `GameCanvas.RIGHT`. The same naming is going into the splash screen for the soft keys and menu screens, so all the code follows one convention.

The key constants need care. If `GameCanvas` here were the standard MIDP game canvas, its `LEFT` and `RIGHT` are game-action codes, not these bitmasks, and the masks would silently change meaning. I still need to confirm that the class being referenced is the project's own canvas and that its `LEFT` equals 4112 and `RIGHT` equals 8256 exactly. The "first one wins" ordering in `setSpeed` stays as it is: left is still tested first.

Precedence is the other thing to watch. `GameBase.scrollX + SceneLoader.VIEW_W + 50 << 8` still shifts after the additions, because `<<` binds less tightly than `+`, so replacing a literal with a static int changes nothing as long as the constant is a plain int. I'll declare all of these as `static final int` so they are compile-time constants and cost nothing at runtime. Other literals nearby, such as the 60 and 30 px margins, 98560 and 7680, are offsets and fixed-point positions rather than view size, so I'll leave them alone for now.

Outside this file, `SceneLoader` and `MainGameCanvas` need the new constants declared if they don't already exist, with `STAGE` set to 7. The other uses of 7, 240 and 320 elsewhere in the project are worth a look later, but mixing more files in here would make it harder to confirm the refactor is neutral. The doc comments that mention "240 px view" and "scrollX + 300" stay correct because the values don't change.

For verification, a test should pin the constant values: `VIEW_W` is 240, `VIEW_H` is 320, `STAGE` is 7, and the left and right masks are 4112 and 8256. Beyond that, I'll call `isOffScreen`, `isInView` and `isOffScreenX` at points just inside and just outside each boundary, and drive `setSpeed` with left, right, both, and neither key held to check facing and speed sign. Those results should match the current code's results exactly.